The chat message model stores the sender under the field `sentFrom`, while the chat list code and its comments call it `idSender`. I want `idSender` to be the one name everywhere. The chat bot screen should also stop depending on the shared `getErrorMessage` helper when operator sign-in fails. Its snackbar should show the exception's own message, or nothing if there is none.

In `ChatBotPresenter`, `createChatMessage` builds a `MessageScenario` and sets `sentFrom` to 0 for the bot and 1 for the user. `MessageAdapter.getItemViewType` reads that same field, falling back to 0, and its comment already calls it the message's idSender. I am renaming the property on the `MessageScenario` data class to `idSender` and keeping its `SENDER_BOT` default. Adding an alias would leave two names for one value, so a plain rename is cleaner. The named argument in the presenter and the read in the adapter have to change with it. Every other use of `sentFrom` in the project probably needs the same update, and I still need to search for them.

The error branch of `signInWithOperator` now calls `throwable.getErrorMessage()`. I want the presenter to drop that import and pass `throwable.message.orEmpty()` to `showSnack`. That way a throwable with no message shows an empty snackbar instead of crashing, though it may give less friendly text than the helper did. Tests should check three things: a bot message has `idSender` 0 and a user message has 1, the adapter's view type equals `idSender` and is 0 when the message is null, and the snackbar text equals the throwable's message or "" when that message is null.